Form component classes set their element type with bare numbers such as 9 for images, 6 for radio groups and 2 for inputs. Readers cannot tell which number means what, and the values can drift. They should refer to the shared element-type definitions. The misspelled style helper name should also be fixed.

Right now FloatImage sets elemType = 9 in its constructor, and Image does the same. Button uses 4, TextArea 3, TextInput 2 and RadioGroup 6. These numbers are duplicated knowledge that belongs in one place. I'll point each constructor at the matching constant in BFSFormElementType instead: ELEMTYPE_IMAGE for both FloatImage and Image, and likewise for the others. The values must stay identical, so I still need to confirm that each constant equals the literal it replaces. Otherwise type-based dispatch will quietly break. TextInput assigns after super(), and that ordering stays the same.

In the same files, the private getAccurateSytle helper is misspelled. It is private, so renaming it to getAccurateStyle only touches callers inside each class. In FloatImage I'll also return the image-size style string directly, with no temporary variable and no change in output. A test should check that each component's elemType matches its previous numeric value.